This class still imports the ModBlocks registry even though it probably no longer refers to any block from it. The stale import causes unused-import warnings and a misleading dependency on the block registry. The file should import only what it actually uses, with no change in behaviour.

The file imports several things: the crafting patterns (ManaStoneCraftingP… and RunicCraftingPattern), the portal helpers ChalkLineShape and EnvironmentDetector, ModItems, RuneType and UtilHelper, and also ModBlocks. With the other work in this change set, whatever block lookups this class once made probably now live elsewhere or go through another helper. That leaves ModBlocks dangling. Java tolerates this, but the IDE and lint flag it, and it suggests a coupling to block registration that no longer exists.

The fix is simply to drop that one import. I won't switch to a wildcard import of the registry package, because that hides what is really used. I also won't leave the import in place "for later". Before removing it, I still need to search the whole file for any remaining ModBlocks reference, including fully qualified uses and uses in static initializers. A leftover simple-name reference would break compilation. ModItems stays because item references remain. There is no runtime behaviour to test. The check is that the module compiles cleanly and that the existing crafting and portal behaviour is unchanged.